The home page has fallen out of step with the shared page framework it is built on. The view class, navigation access, toolbar hook, channel guide listener, error display and analytics call it uses have all been reworked elsewhere, and the home page still calls the old ones, so it no longer builds. I want the home page moved onto the current APIs with no visible change: the channels-first loading order, the category chain, the error messages, analytics on tile clicks, and navigation to recordings or details should all stay as they are.

Right now HomeFragment is a RootPage typed on HomeFragment2. The channel listener's error callback is onChannelsError, and it shows R.string.epg_error_channels_fetching through viewInterface.showError. Item clicks go to AnalyticsTracker.trackItemSelected. Recording folders open a SeriesRecordingsFragment sorted BY_DATE with IsEditAvailable set to false, and every other item goes through eventBus.unblockOverlapping. Both paths use getNavigator(). The toolbar hook is setupToolbar. Channels are requested with getLegacyStorage().loadChannels. In onViewCreated, the root comes from viewInterface.root, the click listeners are nested classes inside HomeFragment2, and the list is found with HomeFragment2.findList. Each of these now clashes with the reworked surrounding code, and that is the whole problem. I see no logic fault in the page itself.

So the work is mechanical. The page binds to HomeView and calls HomeView.class in the constructor. Errors go through showError3, keeping the same arguments and string resources. Analytics becomes sendTileClick(item.getType(), item.getId()). Navigation moves to getRootNavigationManager(), both for the series recordings fragment and for the argument passed to unblockOverlapping. The toolbar override becomes configureToolbar, still setting R.string.navigation_title_home and still returning true. The view root comes from HomeView.view. The shelf and nested click listeners become the standalone HomeItemClickListener and HomeNestedItemClickListener, and the list is found with HomeView.findCategoryList.

The channel guide listener's error method is now named onProgramLoaded but still takes a ResultSummary. The name is unclear for an error path. The EPG grid fragment implements the same callback the same way, calling showLoadError with the channels-fetching string, so I match it rather than invent something else. I keep the body as an error display.

The channel request changes more than its name, so I want to handle it with care. I could keep a legacy loader alive, but the code points at the application's ChannelGuide, so I register the listener with getChannelGuide().setListener(channelsListener). The existing comment says the page relies on channel updates, and that if they do not come, incoming events are not processed either. That means setListener must actually cause a delivery, either by triggering a fetch or by replaying the current state. That behaviour still needs checking in ChannelGuide. If it only stores the listener, the home page would sit on page 0 and never start the category chain. The viewInterface.showPage(0) call before registration and the else branch that re-runs the chain for categories already holding items stay as they are.

Edge cases I keep unchanged: the null-root guard in onViewCreated, so no adapter or listeners are attached without a view; the no-recommendations error, shown when the category number equals the total and nothing has items; and the two places that show an error only when later categories are loaded and no other category shows items. The call sites in the EPG grid fragment and the profile creation presenter are moving to the same renamed APIs. I rely on those landing together, and anything else that still uses HomeFragment2 or its nested listeners needs a sweep.

Tests should pin down four things. A channels error shows epg_error_channels_fetching with the error detail. Clicking a recording folder navigates to series recordings sorted by date with editing off, while other items go through the overlap unblock with the root navigation manager. sendTileClick receives the item type and id. With a root view present, the category list gets a ShelfAdapter and a nested click listener. A test should also confirm that resuming with no channels loaded eventually fires the channel listener.